The binding class for the moment fragment layout implements a `ViewBinding` interface and calls a `ViewBindings` lookup helper, but both are imported from non-standard packages (`viewbinding` and `app.result`) that the other binding classes are moving away from. Switch it to the standard AndroidX view binding library so every binding class in the project relies on one shared library and resolves consistently.

Today `FragmentMomentBinding` imports `ViewBinding` from `viewbinding` and `ViewBindings` from `app.result`. Its `bind` method looks up four required children: `iv_notify`, `tab_moment`, `v_num_moment` and `viewPager`. Each lookup calls `findChildViewById(id, rootView)`, and the method breaks out of the `missingId` block at the first null. The sibling binding classes are being moved to `androidx.viewbinding`. Leaving this one on the old packages would keep a second, inconsistent lookup path alive, and it would probably stop compiling once those packages go away.

I'll point both imports at `androidx.viewbinding`. The AndroidX helper takes the arguments as (root view, id), the reverse of the current calls, so every call site has to be reordered. A mix-up there would not compile, because an int and a View cannot be swapped. The casts stay as they are. `vNumMoment` stays an uncast `View`, so any widget type under that id is still accepted. A wrong type under the other ids still throws `ClassCastException` rather than the missing-view error. A test should check two things. First, binding a fully populated layout yields non-null fields. Second, removing any one of the ids makes `bind` fail and name that id. The project's build setup probably still needs a look to confirm the AndroidX view binding dependency is available to this module.